In the connection field's choice handling, clearing the "other" text sets it to null. Users hit failures or inconsistent state later when that value is read. The multi-select sheet also receives the record's live selection list instead of an independent working set. Choice handling should stay consistent and not crash.

Right now, picking a normal choice and deselecting everything both assign null to recValue's otherChoiceValue. The comment says the goal is only to discard stale "other" text. An empty string does that just as well. Code that reads otherChoiceValue probably expects a non-null string, perhaps because the property is now non-nullable in the record value class that changes alongside this. So I set it to "" in both branches. That keeps "no other text" meaning the same without a null check everywhere it is read. Anything that tested for null to mean "no other text" probably needs a look so it also treats empty as unset.

Before the multi-select sheet opens, setTempChoices gets recValue.choiceValues directly. The comment says the sheet should edit a working set, not the record. Passing the same list means edits in the sheet, even cancelled ones, leak into the record. I pass a copy made with toMutableList(). A test should check that cancelling the sheet leaves choiceValues unchanged, and that switching from "other" to a normal choice leaves otherChoiceValue empty, not null.